Every HTTP request made through HttpRequest currently sets up a brand-new OkHttp client, which wastes connections, threads and memory when requests are frequent. Requests should share one client with the same 15-second read timeout, so connections and resources get reused.

Right now doInBackground builds a fresh OkHttpClient on every call, with a 15-second read timeout, and then posts params[1] as form data to params[0]. OkHttp clients each hold their own connection pool and dispatcher, so creating one per task throws away pooled connections and lets idle resources pile up until they are collected. Since every HttpRequest is configured identically, there's no reason for the per-call construction.

I'll hoist the client into a private static final field, built once with the same builder and the same timeout, and have doInBackground use it. I'm choosing static rather than an instance field, because AsyncTask instances are single-use and an instance field would keep the per-request churn. OkHttpClient is safe to share across threads, so concurrent tasks are fine. The request building, the try-with-resources around the Response, and the tag handling stay as they are. A test could confirm that two requests go through the same client and that a read timeout still triggers at 15 seconds.